When the reply list's view is destroyed and recreated, for example on back-stack return or rotation, the screen misbehaves. Reply paging keeps being collected after the view is gone, and each new view adds another collector. Pull-to-refresh and empty-state handling also keep pointing at the first view's empty-state view. Loading and refresh handling should belong to the current view only, and should start cleanly for each new view, while loading of the replied comment still survives view destruction.

Right now `onViewCreated` launches one coroutine in `viewModel.viewModelScope` that awaits `loadComment()` and then calls `loadReplies()`. `loadReplies()` collects `viewModel.replies` in the fragment's `lifecycleScope`, not the view's. That collection outlives the view, and every recreation adds another `collectLatest` feeding `submitData` on the same adapter. `refreshHandler` is a plain `lazy`, so it is built once with the first binding's `emptyStateView` and keeps it across views. Later views get a handler bound to a detached view, and the old view hierarchy stays reachable.

I'll keep `loadComment()` in `viewModelScope` so the comment fetch still finishes if the view goes away. I'll hold its Job and, in `viewLifecycleOwner.lifecycleScope`, join it and then call `loadReplies()`. `loadReplies()` then collects in the view lifecycle scope, so collection is cancelled on view destruction. Reading `viewLifecycleOwner` from a coroutine that only runs while the view exists avoids the exception it would throw if read from the viewModelScope coroutine after destruction. For `refreshHandler` I'll switch to the `autoCleared` delegate, which I expect clears the value when the view is destroyed and rebuilds it on first use for the next view. I still need to confirm it behaves that way. A test should recreate the view and check two things: only one replies collector is active, and the handler uses the new binding's empty-state view.